The HTTP URI handler issues a HEAD request to find a link's content type, but it never closes those connections. This happens both after the MIME type is read and when the server returns a status other than 200. Every link opened this way can leave a connection hanging. Each HEAD connection should be released once it is no longer needed.

In handleUri, openHeadConnection gives back a connection on HTTP 200. The handler reads getContentType from it, logs the URL and type, and then just drops the object. Inside openHeadConnection, a non-200 response falls through and returns null without disconnecting, and the comment there says so outright. The result is that each lookup leaves a connection open. I want disconnect called in both places: in handleUri right after the type is read and logged, and in openHeadConnection just before it falls through on a non-200 status. The comment has to change to say the connection is disconnected on any other status.

I'm keeping the cleanup inline rather than wrapping the lookup in try/finally. The only work done with the connection is reading a header that is already cached, so the narrow fix is enough. The IOException path still returns null without disconnecting. That is probably fine, but it is worth a look. Any other callers of openHeadConnection also need checking, because they still receive an open connection on 200 and must disconnect it themselves. A test should confirm that a 200 still yields a connection with its content type readable before disconnect, and that a non-200 returns null.